The comments in MyHouseActivityTest point at labels such as "C1", "C3", "C4" and "C5", which seem to be case numbers from some outside checklist. Someone reading only the test gains nothing from them, since the labels are not explained anywhere near the code, and once that numbering changes or goes away they stop making sense. The class description and the step comments should say in plain words what each part of the flow covers: the property view, adding a member or tenant, removing them, the review list, and certifying a second house from 更多.

The test walks through one long scenario. It opens the property and checks that "桂园小区", "桂园小区1栋101", "王小明" and "业主" appear. It taps R.id.txt_my_house_member and submits the add form to check its fields in form order. It opens 王大妈's details and removes her. It then adds a tenant through R.id.txt_my_house_tenant, where the phone is required, and later goes to 更多 → 房屋认证 for a second house. The class javadoc and each step comment put a code in front of that step: C3 for the property and removals, C4 for adding, C5 for the review list and switching room, and C1 for certification. These codes are not defined anywhere in the test, so a reader has to guess what they mean.

I am going to drop the codes and keep the description that already follows each one. Where a sentence leaned on a code, I will rephrase it a little. The javadoc then reads "certifying a second house" where it said "C1 for a second house". The tenant comment reads "a tenant: the phone is required…" where it said "C4 and C3 for a tenant". I could instead add a legend explaining the codes, but that would keep the test tied to whatever numbering they come from, and plain wording already covers each step. Only comments change here. The assertions, the taps, the Ui.settle(1000) waits and the while loop on Ui.next(house) all stay exactly as they are.

Other tests probably carry the same labels. I still need to look through them so the wording stays consistent across the suite. Since the behaviour is unchanged, no new test is needed. The existing test should simply still compile and pass.